The elevation-profile code uses names that say something other than what they hold, and this makes the profile hard to read and easy to misuse. In the profile track reader, the value remembered after each point is a timestamp, but its name calls it a sample index. The accessor called "source" returns the track overlay. The point callback's parameter is named like the overlay field and hides it. The graph view and its markers have the same problem: a method that sets a position, a "delta" that is a distance, and a label variable that holds a time. I want names that match their meaning and no change in behaviour.

In ProfileTrackSource, onPoint takes a GeoPoint named track, and the class also has a TrackOverlay field named track. Inside the method, the parameter hides the field. Anyone reading super.onPoint(track) or sharedTrack.copyFrom(track) has to check which one is meant. Nothing in the method actually uses the overlay, so I rename the parameter to point. That removes the shadowing without changing what any expression refers to. The static lastSampleIndex is assigned point.timestamp and reset to -1 when getCount() is 0, so it becomes lastTimestamp. The public getSource() returns the TrackOverlay, so it becomes getTrack(). Callers read profileData.source and then call this method, and "source" on both sides makes that hard to follow.

The same confusion runs through the graph code. ProfileViewGraph.setTrack(GeoPoint) sets profileData.referencePoint, so setPosition describes it better. ProfileMarker.deltaValue is filled from the running distance in ProfileGraphData and printed as a distance. The marker-swap logic also compares and subtracts it as a distance, so it becomes distance. In the time-axis labels, textBottomY holds a step time or the duration, with startTime added when the time is absolute, so I rename it to labelTime.

I am choosing a pure rename and not a wider cleanup. Other things in these methods deserve their own look, such as the flags masking expression in the segmented branch. I leave the logic exactly as it is. Mixing a behaviour change into a rename would make both harder to review. Every caller has to follow the renames. ProfileFragment calls setTrack and casts profileData.source in order to call getSource(). ProfileViewGraph calls setTrack on itself. ProfileGraphData writes deltaValue on both markers. Other references probably exist in files I haven't opened yet, and the compiler will find them. Because the fields are public, any reflective or string-based access would also need a check.

Since the behaviour should not change, the tests should fix the observable output before and after. Break markers are dropped before anything reaches super.onPoint or the output. In unsegmented mode, startTime comes from the first point whose timestamp is not -1. endTime is updated only when the version is at least 7. In segmented mode, distance, ascent and descent are copied into the output before the sample is added. The remembered distance and timestamp are reset when the count is 0. A marker test should check that the distance label and the average-climb text are unchanged when marker B lies before marker A.